On the employee portal screen, tapping a different day in the calendar while the current day's data is still loading does nothing. The screen keeps the old day's rows, even though the selected date has changed. The newly chosen day's data should be loaded once the running load finishes. Separately, the image loader built for the header photo keeps its worker threads alive after the screen is closed. Those threads should end when the screen goes away, so they do not pile up each time the portal is opened.

Right now loadData only starts a LoadDataTask when the loading flag is false. If it is true, the call is silently dropped, whether or not it was a refresh. The task runs on THREAD_POOL_EXECUTOR, so that flag is the only guard against overlap. A user who picks another date mid-load changes the current date, but no request for that date is ever made. When the first task finishes, it sets endReached and shows the previous day's rows. I don't want to cancel the running task, since overlapping runs are what the flag prevents. So I'll remember that a refresh was requested. In onPostExecute, right after loading is cleared, I'll start loadData(true) and return before the old result is rendered or endReached is set. Non-refresh calls, such as pagination, can still be dropped as before, because a later refresh supersedes them. Several taps during one load collapse into a single reload, and that is enough because the reload reads the current date.

The header photo is loaded with a freshly built Picasso instance, created from a Picasso.Builder and an OkHttp3Downloader. Nothing ever shuts it down, so its dispatcher threads outlive the activity. I'll keep a reference to it in a field and call shutdown in onDestroy. The instance is built inside the post-execute path, so the field can still be null. The guard has to handle that case, and the header may also be built more than once; that still needs a look. PhotoView gets the same treatment.

The test should tap another day and then the original day while the first load is running. It should check that currentDate ends on the chosen day and that exactly one extra request for it arrives. For the threads, it should count live Picasso-Dispatcher threads before opening the photo and wait for the count to return after leaving the photo screen.